Several Compose types in this screen are imported from short package names such as runtime, measure, text, lambdas and columns. Those names do not match the packages where the Compose libraries actually define these types, so the file cannot resolve them. ColumnScopeInstance, ComposableLambdaImpl, MeasurePolicy, Applier, CompositionLocalMap and FontFamily should resolve to their real Compose packages, so the screen compiles against the libraries and stays consistent with the rest of the UI code.

The file imports ColumnScopeInstance from columns, ComposableLambdaImpl from lambdas, MeasurePolicy from measure, Applier and CompositionLocalMap from runtime, and FontFamily from text. These are Compose types with fixed homes. ColumnScopeInstance lives in androidx.compose.foundation.layout and ComposableLambdaImpl in androidx.compose.runtime.internal. MeasurePolicy is in androidx.compose.ui.layout. Applier and CompositionLocalMap are in androidx.compose.runtime, and FontFamily is in androidx.compose.ui.text.font. With the short names, these references probably don't resolve. The fix is to point each import at its real package and leave the code that uses them alone. Since only the package changes, call sites stay as written.

I am only changing the types I can map confidently. Neighbours like runtime.Composer, runtime.ComposerImpl, columns.ColumnKt and material.TextKt keep their current imports for now, even though some of them are probably Compose types too. Each one still needs its own check, so I won't rewrite them blindly. The same remapping is needed in the other screens that import these types, and the target packages there should match these exactly. Compiling the module is the real check: every import in this file has to resolve, and no duplicate or unused import should be left behind.